Every branch of the director screen's callback dispatcher starts by copying `DirectorActivity.isForeground` into a local boolean that is never used. The same dead read appears throughout the other director runnables and action classes. It clutters each branch, triggers unused-variable warnings, and suggests a foreground check that never happens. Readers may assume some handlers are skipped in the background when none are. I want these reads gone from the dispatcher and its sibling classes, with every callback behaving exactly as it does now.

Today `DirectorHandler` dispatches on `mode` in both its one-argument and two-argument `invoke`. Nearly every case starts by casting `obj` and then assigning `DirectorActivity.isForeground` to a local: `isForeground0`, `isForeground2` through `isForeground17`, and plain `isForeground` in the packet branch. The two-argument path has its own `isForeground2` in case 18 and `isForeground` in the default branch. None of these locals is read afterwards. Each case goes straight on to its real work, many of them after `Intrinsics.checkNotNullParameter`: showing the settings dialog, posting to the mixer, mapping an index to a pan or dB value, routing packets, or setting `currentLens`. The numbering of the locals is unclear and carries no meaning.

The problem is readability, not a wrong result. A reader scanning case 4 or case 16 sees the foreground flag pulled in and reasonably expects a guard such as "only act when in the foreground", but there is none. That is misleading in a class whose whole job is deciding what each UI callback does. It also produces a long run of unused-variable warnings that bury anything real.

I am removing the assignments outright rather than turning them into actual foreground checks. Adding a guard would change behavior. Buttons, volume changes, packet forwarding and audio routing would start being dropped while the activity is backgrounded, and nothing here says that is wanted. Some of these paths, such as packet forwarding to cameras and the `pcmRing` audio routing, probably must keep running regardless. Removing the dead reads keeps every branch's logic identical.

The one thing I have to convince myself of is that the read itself has no effect. Reading a static field can trigger class initialization, but `DirectorActivity` is necessarily already loaded, since the handler holds an `activity` instance. The remaining question is whether `isForeground` is volatile and something leans on the implied memory ordering. That would be odd for locals nobody reads, but I still need to look at its declaration. I am keeping the static field itself, because whatever sets it in the activity lifecycle, and any genuine readers elsewhere, still need it.

The same pattern is in `CiCommand`, `DirectorTask` and `DirectorAction2`, and probably in more runnables of this family, so I am cleaning them in the same pass for consistency. In `DirectorTask`, `run` declares a shared `boolean isForeground` at the top and assigns it in many cases. That declaration should go along with every assignment, or it would be left behind as an unused declaration. Case 6 there uses a separate `isForeground2`. Afterwards I will search the project for any remaining reads of `DirectorActivity.isForeground` and confirm each one actually uses the value.

Tests should pin down that behavior is unchanged across the dispatcher. Mode 1 should keep its Mbps verdicts for 4 slots: 6.0 or more is "Very good", 4.0 to 5.99 is "Enough", and below that is "Too slow". Mode 2 should map 0, 1 and 2 to -0.7, 0 and 0.7, and throw on other indexes and on null. Mode 8 should map index 2 to -50 dB and throw out of range. Mode 0 should ignore keys without the "img:" prefix and still return Unit. Mode 18 should set `currentLens` to the source's name. Null arguments to the View-taking cases should still fail the `checkNotNullParameter` checks exactly as before.